The view methods that update the game's status bar have names that don't match what they display. The elapsed time goes through `setLevel`, the score through `setDealCount`, the move count through `showPoints`, and the game-mode label through `setRecycleCount`. Anyone reading the presenter or the activity has to work out what each call really updates. The method names and parameter names should say plainly what is shown: time, score, moves, and game mode. Behaviour should stay exactly the same.

In GamePresenter, the hint/timer handler calls `view.setLevel(calvenex.getHintCount())` and `view.setDealCount(calvenex.getScore())`. The activity's `setLevel` formats its argument as minutes and seconds into `mTvTime`, so it is really a time display. `setDealCount` writes into `mTvScore` and its parameter is already named `score`. `showPoints` fills `mTvMove` with a parameter oddly called `deckIndex`. `setRecycleCount` picks a mode text from the game mode. None of these names describe what is rendered, which makes the presenter's update calls misleading.

My plan is to rename the four methods on the view interface to `showTime`, `showScore`, `showMoves` and `showGameMode`. I'll rename their parameters to match and update every caller. A rename is the smallest honest fix. Adding new methods beside the old ones would leave two names for one action. Renaming only the implementation parameters would leave the interface still lying. Every call site in the presenter has to move over: the handler tick, the sound/mode toggle, the end-of-game path, the hint refresh after dealing, and the post-move update. The activity's own refresh and new-game reset paths also call these directly. Any other implementers of the view interface probably exist and still need a look.

The arguments are not touched, so what appears on screen stays the same. For example, the timer path still passes `getHintCount()` into the time display. Whether that is the right source is a separate question that this change neither answers nor alters. Compilation is the main check here. Beyond that, a test should confirm that after a move the moves and score labels update with `getMoveCount()` and `getScore()`, and that the RTL ordering in each display is unchanged.